In the timetable database class, the column constant for the subway path sequence is misspelled as COLUMN_SUBYPATHSEQUENCE, and it carries a comment defending the typo. The name should read correctly so readers and search find it. The stored column name must not change.

TimeTableDb declares COLUMN_SUBYPATHSEQUENCE with the value "subway_path_sequence". Its Javadoc only says that code refers to the constant by this spelling. That is why the typo has survived, not a reason to keep it. The string value is what reaches the database schema and queries. So renaming the Java identifier to COLUMN_SUBWAYPATHSEQUENCE changes nothing stored on devices, and no migration is needed. I drop the comment because it no longer applies. Keeping an alias with the old name would preserve the misspelling, so I won't add one.

Every reference to the old identifier has to move to the new name in the same change, or the build breaks. I still need to search the project for those uses, probably in table creation and cursor reads. This fits the wider naming cleanup in SubwayUtil, Units and ThemeManager. A test only needs to confirm that the constant's value is still "subway_path_sequence" and that timetable queries behave as before.